Five tests in FormsActivityTest all start with the same three-step setup. Each seeds the related forms, opens the Jetta's forms screen and checks that the list shows "Bill of Sale", "Title" and "Lease". The copies are close but not identical. Some keep the list in a local variable before asserting and some assert inline. That makes the tests harder to read and easy to let drift apart. I'd like that shared preamble to live in one place so each test reads from its own first real step. Every test must still wait for and check all three seeded forms, exactly as it does today.

Right now, signSendsTheSelectedFormsByVin…, anEarlyAnswerOpensTheSigningPage…, aRefusedSignatureRequestShowsFailure, cancelClearsTheSelection… and aSelectedFormStaysSelectedWhenANewFormArrives each do the same setup by hand. They call seedRelatedForms, then openForms( JETTA ), then assertNames on list( forms, 0 ) with the three expected names. Three of them first take list( forms, 0 ) into a RecyclerView local and assert on that. The other two call list( forms, 0 ) inline. The assertNames call is more than a check. It is how each test knows all three forms have loaded before it starts selecting rows by position. So the order and the assertion both matter.

I'll add a private static helper, openSeededForms, next to seedRelatedForms. It seeds, opens JETTA, asserts the three names on list( forms, 0 ) and returns the activity. I return the activity, not the list, because several tests need forms itself: sign( forms ), forms.findViewById for the cancel and sign buttons, and list( forms, 0 ) again. The tests that already hold a RecyclerView local keep it. They just get it after the helper returns. I could have made the helper return a pair, or kept the assertion in each test and shared only seeding and opening. But the assertion is the part that guarantees a consistent starting state, so it belongs in the helper.

On edge cases: calling list( forms, 0 ) twice, once in the helper and once in the test, should find the same RecyclerView. It is probably a lookup, not a constructor, but I should confirm that list does not create anything. The helper can be static like seedRelatedForms and openForms, and it calls them the way the tests do. Each test's own steps stay as they are: the select indices, the Registration write with its wait for four items, the empty id token, and the assertion on the sent JSON. The JSON check keeps depending on the Bill of Sale, Title, Lease order, which the helper still asserts.

Nothing outside this test class changes. Any other test that opens forms in a different way, for example without seeding or for CIVIC, should stay as it is. Only the five tests with the exact seed, open JETTA, three-name preamble should switch over, so the helper's name stays honest.

For verification, the five tests should pass unchanged in behaviour. The helper's assertion is now the single place that pins the seeded order "Bill of Sale", "Title", "Lease". If seeding or sorting ever changes, all five fail at that one line, which makes the cause clear. I'll run the whole class to confirm the refactor does not change any outcome.